The invoice view model still imports BaseViewModel from the old bare base package and calls CoroutineHttp's post entry point. The shared base and HTTP layer now live under org.garsator.esign with renamed APIs, so this file no longer compiles. Bring it in line.

IssueInvoiceViewModel extends BaseViewModel, imported from the bare base package. Its draw and redraw requests go through CoroutineHttp.getInstance().post, building the request for invoice/draw and invoice/reDraw with orderId and invoiceAmount. The base classes and HTTP helpers are moving under org.garsator.esign, and the request method is being renamed to send. Every view model touching these needs the same treatment. Otherwise the import no longer resolves, and neither do the post calls, probably.

The fix is mechanical here. I point the import at org.garsator.esign.base.BaseViewModel and swap post for send at both call sites. I leave the builder lambdas, showLoading, and the Dispatchers.Default launches alone. This isn't a list screen, so I keep BaseViewModel rather than moving to BaseListViewModel the way CertPlatformViewModel does. ConfirmDialog is imported here, so I should check whether this file calls setConfirmButton, which becomes setSureButton elsewhere. A compile of the module is the real check. A test would confirm both requests still hit the same paths with the same params.